The "scan" tool in the tool catalog opens the scanner, but whatever it reads is thrown away, so the user never sees the result. The tool should show the value it scanned on its page so that using it is actually worthwhile.

Right now the "scan" branch in ToolCatalog calls org.garvanix.tool.scanner.ScannerScreen with an empty lambda as the result callback and onBack as the back action. The scan works, but its value goes nowhere. The same ScannerScreen is now used on the add-device page through ChartPanelsKt.showScannerPage, where the code it reads becomes the auth code. So the catalog entry is the one caller that still ignores the value.

I'll keep the value in a remembered mutableStateOf("") inside the branch, set it from the callback, and show it in a material3 Text when it isn't empty. I won't leave the screen on a result as the add-device flow does, because here the value itself is the output. Back still goes through onBack. A new scan replaces the shown text. A test should check that nothing is shown before any scan and that a scanned value appears afterwards.